The register test logs in with the new email after signing up, but the log-in screen opens on whichever way was last used. If that was not the email tab, the typed email goes to the wrong place and the test fails. The test should pick the email tab before typing, so it passes whatever ran before it.

In the register test, once the flow is back on the LoginActivity, it types NEW_EMAIL into account_input and the password into login_pwd_input, then clicks btn_login. It assumes the screen shows the email form. The log-in screen opens in the way last used, so that assumption depends on test order and on earlier logins. Elsewhere, in LoginActivityTest, a shared helper, emailTab, clicks tab_a_rela, and the LoginActivityTest and ForgetPasswdActivityTest callers use it before they type an email.

I reuse that helper rather than write a local click, so every login-typing test picks its tab one way. The change is a static import of emailTab and a call on the activity right before the first type. The test still checks that the new account logs in after registration. It no longer depends on which log-in way was remembered earlier.